When I ask for the resources used by a report component that is a data container but has no data set bound to it, the call doesn't give a clean result. Such a component uses no resources. It should come back as an empty node named after the component, the same as a component that is not a data container.

Today getComponentUsedResource looks up the report by name and then the component by name. If the component is not an IDataContainer (or the lookup returns null), it returns a bare JNodeImpl of type ResourceTypes.COMPONENT named after the component. Any IDataContainer goes on to the resource-walking code, even when getBindedDataSet() returns null. That later path probably assumes a bound data set, so an unbound table or chart either fails or builds a misleading tree.

The simplest fix is to widen the early-return guard so an unbound data container takes the same empty-node path. The alternative is null checks scattered through the walking code. The guard keeps one meaning for "uses nothing", and the short-circuit order means the cast only runs when the instanceof check has passed. The Javadoc should say that an unbound component uses nothing. Callers elsewhere may have their own handling for this case, and that still needs a look. A test should check that a data container with no bound data set returns a COMPONENT node with the component's name and no children. It should also check that a bound container still produces its full tree.